The generated view and fragment classes pass `this` with redundant casts to `HasViews` and `OnViewChangedListener`. These casts add noise, can trigger lint warnings, and hide the fact that the classes already implement those interfaces. They should go everywhere, with behavior unchanged.

`CategoryFilterView_` calls `notifyViewChanged((HasViews) this)` in `onFinishInflate`, inside the `alreadyInflated_` guard. Its `init_` calls `registerOnViewChangedListener((OnViewChangedListener) this)` between two `replaceNotifier` calls. The sibling views (for example `CityBoxView_` and `CityBannerView_`) declare `implements HasViews` and more in their headers, and `CategoryFilterView_` probably does the same. If so, both casts are widening conversions that the compiler inserts anyway. Removing them changes nothing at runtime. Overload resolution could only change if either method had an overload taking another supertype of the class, and that is worth a quick check on `OnViewChangedNotifier`.

I'm applying the same edit to every generated view and fragment: `CityGalleyView_`, `CombinedFiltersView_`, `SimpleEventView_`, `CityBoxView_`, `CityBannerView_`, `EventBoxView_`, `EventGalleryView_`, and the `CitiesFragment_`, `EventDetailFragment_` and `CityDetailFragment_` fragments. That keeps them consistent, and I'm not touching the notifier swap order. Compilation is the real check. Existing tests that inflate these views and observe `onViewChanged` callbacks should keep passing unchanged.